The CHM index parsing code in CHMIndex uses placeholder-style local names: str, str2, i2, and a parameter called name2 that collides visually with the name field. Reading the param-scanning loop means working out which string is the lowercased copy and what the second index marks. I want these renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the project. Clearer names matter because the loop relies on subtle index sharing between two strings.

Today the object body is read into a byte buffer up to the object close marker and decoded into a string named str, which both read paths hand to parseObject. There, str2 is a lowercased copy used only to find "<param" case-insensitively, while i2 is the position of the next '>' in the original string, falling back to the string's length when none exists. The slice between i and i2 goes to parseAttributes, its name and value go to applyParam, and the search for the next "<param" resumes in the lowercased copy from i2. The existing comment already warns that positions from the lowercased copy are applied to the original, which only holds if lowercasing keeps the length. In applyParam the parameter name2 sits beside the field name, so "name = property" next to "PARAM_NAME.equalsIgnoreCase(name2)" is easy to misread.

The plan is pure renaming: body for the decoded object text in both readers and in parseObject, lower for the lowercased copy, tagEnd for the end of the current param tag, and paramName for applyParam's first argument. I am deliberately not restructuring the loop, for instance by dropping the lowercased copy in favour of regionMatches or a case-insensitive pattern, even though the length-assumption comment invites that. That would change behaviour in exactly the corner the comment describes, and this pass should be reviewable as behaviour-neutral. The fallback when '>' is missing, the early return on an empty value, and the MS-ITS prefix stripping and fragment trimming all stay as they are.

Edge cases to keep intact: a body with no "<param" at all yields an empty CHMIndex; an unterminated tag takes the rest of the body; resuming the search from tagEnd, not from i, avoids finding the same tag again. Since both reading methods build the body the same way, I rename consistently in each so they still visibly match. The same kind of cleanup is going on in other classes, such as LocaleHelper, SystemUtils and BackPageSchemes, so the style here should match them.

A test should pin down that parsing is unchanged. An object with Name, Local and Merge params in mixed case should fill name, localPath and merge. An "ms-its:x.chm::/html/a.htm#top" local value should give "/html/a.htm". An empty value should leave the field untouched. A trailing param with no closing '>' should still be parsed.